The hand-maintained deserializer for the deposit Pol/Satna confirmation is cluttered with explicit casts on values returned by `decodeSerializableElement`, even where the serializer passed in already fixes the result type. The noise makes the decoding paths harder to read and review, and the neighbouring transfer-receipt deserializer and report navigation code carry the same kind of redundant casts. I want these decoding calls to read cleanly, relying on the declared types, while decoding behaviour stays exactly as it is in both the sequential and the index-driven paths.

The `deserialize` method has two paths. When `decodeSequentially()` is true it reads data, depositNumber, depositTitle and transferType in order. Otherwise it loops over element indices, fills `decodedData`, `decodedDepositNumber`, `decodedDepositTitle` and `decodedTransferType`, and ORs bits 1, 2, 4 and 8 into `decodedMask`. In the loop the earlier value is passed as the previous value, so a repeated key decodes against the value already held. The data element is decoded with `CustomerDepositPolSatnaConfirmDataSerializer.instance`, whose type already gives `CustomerDepositPolSatnaConfirmData`, so the cast in front of both calls adds nothing. I remove both and touch nothing else. The string elements have no casts.

The transferType element needs more care. Its serializer comes from `$childSerializers[3].getValue()`, is passed as a raw `DeserializationStrategy`, and `decodedTransferType` is passed back as the previous value. I drop the cast in the loop branch. Because the argument is raw, I have to check that the compiler still types the result as `CustomerDepositTransferType` there and does not fall back to `Object`. If it does fall back, that call keeps its cast. I leave the sequential transferType call as it is, cast included, so I change only the calls where the type is clear. The transfer-receipt deserializer gets the same treatment for its response and commission calls, and the report navigation call loses its `NavHostController` cast. Each of those also needs a compile check.

Nothing at runtime should change: the same elements, the same masks, and index values outside 0..3 still abort. A test should decode a full confirmation through both the sequential and the indexed paths and compare the fields. It should also cover a repeated data key to keep the previous-value behaviour, and a missing field to confirm the mask check still reports it.